Parsing the core and extended property parts of an OPC package needs an XML pull parser over a part's content. OpcPackage only opens raw streams today, so callers that want to feed a part into the document reader have nothing to call. I want a package part to hand back a parser positioned over its content. Separately, the archive detector for pptx, xlsx, docx and docm files should use the zip-based detector.

Right now OpcPackage gives callers openStream, which returns a FileInputStream for the part, and openOutputStream for writing. OpenXmlPackage loads properties by calling core.getParser() and ext.getParser() and passing the result to the reader's parseChildren together with propertyStore. So the parser accessor has to live on OpcPackage. I build it the same way ContentTypeMap builds its parser: get an XmlPullParserFactory, turn namespace awareness on, create the parser and set its input to openStream() with UTF-8 encoding. Namespace awareness matters because the property parts use namespaced elements. Creating the factory on each call is cheap enough, and caching one is not worth the trouble.

One open issue is the stream lifetime. The parser owns the stream and nobody closes it, so callers may leak file handles. I should check whether that needs handling later. I'm also switching ARCHIVE_DETECTOR from OpcArchiveDetector to ZipArchiveDetector with the same extension list, and I need to confirm that ZipArchiveDetector exists with that constructor. A test should parse a small core properties part and check that element names resolve with their namespaces.